Sending a colour command to a generic colour control crashes. Both updating the card and counting the affected devices throw. A group of colour lights is also not recognised as multi-device. A colour command should leave the card as it is and count as one device. A group of lights should be treated as a group.

Today `updateControl` and `countDevices` in GenericColorControl both throw a NullPointerException whenever the action is a ColorCommand. That means any colour command routed to this control crashes instead of being handled. The command carries no colour value, so there is nothing to apply to the card. The sensible thing is to return the same `control` unchanged and let the devices' reported state update it later. For counting, I want to match how the light controls count commands, which is probably `BatchedCommandSender.countDevices`, and return 1. That makes the ColorCommand branch equal to the `else` branch. I keep it explicit with a comment so the intent is clear.

Separately, `multiDevice` checks `device is GroupRepository`. A group passed to this control is a DeviceGroup, so the check should be against DeviceGroup.

A test should do three things. It builds the control over a DeviceGroup whose single light is labelled "Lights" and asserts that the card title is "Lights". It then checks that `updateControl` returns the very same card instance for a ColorCommand with a null colour. Finally it checks that `countDevices` returns 1 for that command.